When the status list goes empty, for example after a pull-to-refresh once every status has been deleted, the "nothing" view appears, but the list keeps showing the previous rows underneath it. An empty result should leave no stale rows behind the empty view.

In both places where the fragment rebuilds the list, it resets the layout manager to a one-column StaggeredGridLayoutManager. If statusList.size is 0, it shows binding!!.nothing and stops the refresh spinner, but it never touches recyclerView.adapter. The existing comment says as much: the previous adapter stays attached. So a refresh that returns nothing leaves the old adapter with its old items, and those rows still sit under the empty view.

The fix is to set recyclerView.adapter to null in the empty branch of both blocks and to update the comment. Building an empty adapter would also work, but with null the empty state has no rows at all, and the non-empty branch keeps creating its adapter as it does now. The test first loads two statuses, then deletes the status files, fires the pull listener again, and waits until the adapter is null.